The device layer has an interface whose only job is to let the view model reach MainActivity: the update feed URL, package info, kiosk mode and update install. MainActivity is its only implementer, and it drags app types such as AppFeed into the device package. It should go away, and callers such as the app update check should use MainActivity directly, with unchanged behaviour.

Right now CheckAppUpdateTask casts viewModel.platform.activity to Host twice. The first cast is inside runCatching, to get updateFeedUrl, falling back to fallbackFeed when that is null. The second is outside runCatching, to call packageInfo() for the current version code. The interface has one implementer, so it only adds indirection and pulls AppFeed, Handler and PackageInfo imports into device. I am casting to MainActivity instead. Package info now comes from a helper on MainActivity's companion that takes the activity. The version logic stays as it is: missing info gives 0, so any positive feed code counts as newer, and on SDK 28+ longVersionCode is cut to Int. The fetched URL and the URL used in the same-host check must still be the same expression. The second cast still throws if the activity is some other class, as the Host cast did.

Every other Host caller, such as the code using setKioskMode and installUpdate, has to switch to MainActivity too. Platform.pickLocalNet is going away as well, so its callers probably need to move to MainActivity.findNonLoopbackAddress; I still need to check that. Tests should pin down three things: null package info means any positive feed code is an update, a feed URL from the launch intent wins over fallbackFeed, and a non-200 response yields "updateFail" rather than "updateNone".